Names in the check-email screen of the login flow mislead the reader. The field holding the user's current e-mail address is called `isEmailText`, which reads like a boolean. A local URL string carries the `m` prefix that the codebase uses for member fields. The edit-email dialog and its result parameter have terse or boolean-sounding names. Related login, join and legal-dialog classes have the same problems. The names should say what each value holds and follow the field-versus-local convention, so the code is easier to read and safer to change. Behaviour must stay exactly as it is.

The fragment keeps the address it gets from the server in `isEmailText`. `checkEmailValid` sets it from the last entry of the `list` array in the response and shows it in `mEmailText`. When the edit button is tapped, that same value is passed to `DialogEditEmail`. The `is` prefix suggests a flag, but this is a String holding the current address, so I'm renaming it `mCurrentEmail`. It stays a member, so it keeps the `m` prefix. In the same method the request URL is a local, yet it is called `mUrl`. That makes it look like a field, so it becomes `url`. The dialog local `cDialog` becomes `editDialog`. The `onResult` parameter `isResult` becomes `result`. Renaming a parameter in an override does not touch the `OnResult` interface.

I'm limiting this to renames. The URL is still built by the same concatenation, the response is still parsed the same way, and the enable/disable calls don't move. Mixing renames with behaviour changes would make both harder to review. The field has three uses: the dialog constructor argument, the assignment in `onResponse`, and the `setText` call. Missing any one of them would not compile, so the compiler catches it. The same convention problem exists elsewhere, so I'm fixing it there too. `LoginFenlalix2` has three methods with a local `StringBuilder mUrl`. `FenlalixJoinHelpper_v2` has a local `mGender`. `FenlalixUseLegalDialog` has button-text fields `tPo`, `tNega` and `tNeut`, which become `mPositiveText`, `mNegativeText` and `mNeutralText` to match their listener fields.

No test should need new assertions. Existing behaviour is what has to be pinned down. The shown address must equal the last list entry, the dialog must receive that same value, and the request URL must be unchanged.